Coroutine launches in the sound files screen, and elsewhere in the app, go through the synthetic `launch$default` helper with a bitmask and a trailing null placeholder. That is hard to read and fragile. Each call should state its dispatcher and start mode explicitly, and behavior should not change.

Right now the track-removal job is started with `BuildersKt.launch$default`. It passes the viewmodel scope and `Dispatchers.getIO()`, then null for the start mode, the `TrackRemovalContinuation`, a mask of 2, and a trailing null. The mask tells the helper to fill in the default start. A reader has to decode those magic numbers to learn what actually runs. Calling `BuildersKt.launch` directly, with `CoroutineStart.DEFAULT` in place of the null, says the same thing openly.

The IO dispatcher is already passed explicitly here, so this file only needs the `CoroutineStart` import. Call sites that passed mask 3 with a null context need `EmptyCoroutineContext.INSTANCE` instead, which is the helper's default. I am applying the same rewrite across the other fragments and `ClickAction` so every launch looks alike. A check should confirm that the removal still runs on IO and that onStart, onError and onSettled fire as before.